The search screen crashes when the search-home response leaves out one of its sections. If the data object has no "up_tag", "down_tag" or "ad_list" array, opening search throws and the screen never shows. The backend does not always send all three, so this can happen in normal use. Each section should be filled only from the data that actually arrives: a missing section stays empty, and the other sections still load and display as usual.

In SearchActivity's response handler, the code already guards against a null json and a null "data" object. After that, though, it reads three arrays with optJSONArray: "up_tag" for hot labels, "down_tag" for recommended labels, and "ad_list" for brands. It calls toString() on each one right away to pass it to JsonUtils.fromJson. optJSONArray returns null when the key is missing or is not an array, so any absent section causes a NullPointerException. Because the three sections are handled in order, a missing "up_tag" also stops the two sections after it from loading.

I'll put a null check around each section on its own. Each block parses the array, appends to its list, and notifies its adapter only when the array is present. Wrapping all three in one try/catch is the other option, but one missing section would then still stop the rest. Checking per section means a missing one stays empty, which is the behaviour I want. I'm also not switching to optJSONArray with an empty default. Skipping the block entirely avoids a needless parse and adapter notification. The hot and recommended adapters use notifyDataChanged, while the brand adapter uses notifyDataSetChanged; each keeps its own call.

One more risk: JsonUtils.fromJson might return null even for an array that is present, and addAll would then fail. That still needs a look. A test should serve a data object that lacks one array, or lacks each in turn. It should then check that the activity does not crash, that the missing section's list is empty, and that the remaining sections hold the served entries.